The text pager is hard to read because several of its names say the wrong thing. The field named for characters holds the number of laid-out lines, the field named for lines holds the number of pages, and a byte named as generic flags counts page-break escapes. The public check that callers use to decide whether another page exists is named as if it tested a line index. The one-letter tag table also has a vague name. Please make the names match what each value means, with no change in how text is paged or drawn.

Right now layoutText ends by storing the number of lines in charCount and the number of pages in lineCount. The class comment admits this mismatch instead of fixing it. drawPage then uses lineCount to ask whether the page is the last one, and charCount as the last line index, both when drawing a normal page and as lastScrollLine in the scrolling mode 4. The public isBeyondLastLine(index) returns index > lineCount, so it really asks whether a page number is past the page count. Every caller passes currentPage + 1 to decide whether to turn the page. The byte called flags is set to zero in the constructor and in load, and it is only increased when layout meets the page escape. The static table symbols holds the one-letter prefixes that loadText joins with a suffix to build the tag name it searches for.

The root problem is naming, not behaviour. A reader who sees "page < lineCount ? ... : charCount" has to keep the real meanings in their head, and that invites bugs the next time paging is touched. So I am renaming rather than restructuring. charCount becomes lineCount, the old lineCount becomes pageCount, flags becomes pageBreakCount, symbols becomes tagPrefixes, and isBeyondLastLine becomes isBeyondLastPage with its parameter called page. I will rewrite the class comment and the inline comments in isBeyondLastPage, load, the escape handler and loadText so they use the new names. I could add accessors or split the counts into a small holder object, but that changes more for no gain in behaviour. Plain renames keep each comparison exactly as it is.

The tricky part is that lineCount survives as a name but changes meaning. A partial edit would compile and still be wrong. So I have to change every read and write in one step. That means the declaration, both assignments at the end of layoutText, the lastLine ternary and lastScrollLine in drawPage, and the comparison in the page check. pageCount gets its own slot in the int declaration. I will also tidy readChar by dropping the no-op shift on low. Shifting by zero returns the same value, so the result is unchanged and the comment's example stays as it is.

Outside this class, the public page check has to be renamed at every call site in the game canvas. Those are the page-advance branches in the confirm handling for several states and screen modes, and each passes currentPage + 1 and negates the result. tagPrefixes is public static, so I still need to search the project for other uses of symbols before I drop the old name. pageBreakCount and the count fields are private, so only this class touches them.

Some edge cases must keep working. On the final page, drawPage must still draw up to the last line index rather than to a next page start, because pageStarts[page] does not exist there. The do-while loop still always draws at least one line. The check stays strict, so with three pages, page 3 is not beyond and page 4 is. Resetting the page-break counter in both the constructor and load must stay, since layout counts the escapes in it.

Tests should show that behaviour did not move. After laying out text that produces a known number of lines and pages, isBeyondLastPage(pages) is false and isBeyondLastPage(pages + 1) is true. Drawing the last page ends at the last laid-out line. contentHeight is still lineSpacing times lines plus 10. A text with page escapes resets the counter on each load. readChar returns the same characters for the same byte pairs as before.